When the login-password verification dialog succeeds, callers get onVerifyCancel as well as onVerifySuccess. The dialog dismisses itself first, and its dismiss handling always reports a cancel. A successful verification should report only success. Cancel should still fire when the user closes the dialog any other way, and the password field and error hint should still reset on every dismissal.

In VerifyLoginPasswordDialog, the OnDismissListener clears mEtPassword and the error hint, then calls verifyListener.onVerifyCancel() whenever a listener is set. The onSuccess callback for the login request calls dismiss() before it calls onVerifySuccess(). So every successful verification delivers a success and a cancel after it. A caller that treats cancel as "abort the pending action" will probably act on the wrong outcome.

I'll add a boolean field to the dialog and set it in onSuccess just before dismiss(). The dismiss listener will skip onVerifyCancel when the field is set, then reset it to false so the next show starts clean. I could move dismiss() after the success notification, but the dismiss listener would still report a cancel, so ordering alone doesn't fix it. The field-and-hint reset stays unconditional, and I'll update the comments to say cancel is skipped after success. A test should check that success yields exactly one onVerifySuccess and no onVerifyCancel. It should also check that a later show-then-dismiss without verifying still yields onVerifyCancel, which confirms the flag gets reset.